Publishing a post with photos on the edit-post screen freezes the app. When the user taps publish, the photos upload and the post is built before the tap handler returns. The screen cannot respond the whole time, and on a slow server this can look like a hang or trigger an "app not responding" prompt. The tap should return straight away and the photos should upload in the background. The confirm step should then go ahead as before. If the user has already closed the screen by the time the upload finishes, nothing more should happen.

In the publish click handler, the code sorts the grid items into two lists. `waitingUpload` holds the ones still to upload, and `uploaded` holds URLs to reuse as they are. It then calls `filterUploaded(waitingUpload)` inline, on the main thread. After that it collects each non-empty image URL, swaps `Constants.DIR_THUM` for `Constants.PT`, and joins the URLs with commas. The local `images` is left null when there are none. Finally it calls `uploadPost` with the text and the current address. Because `filterUploaded` does the network upload, the UI thread blocks for as long as the server takes to answer.

I plan to move everything from `filterUploaded` through the join onto `TaskExecutor.execute`. The two lists are only read and appended inside that single task, so they just need to be `final` to be captured. I want to keep `uploadPost` on the UI thread. It touches `contentEdit` and probably shows the publish confirm dialog, and both need the main thread. So I hop back with `runOnUiThread`, passing the joined string as a final copy. An AsyncTask would also work, but the project already uses `TaskExecutor`, and a plain runnable plus `runOnUiThread` keeps the structure close to what is there now. Reading `contentEdit` on the UI side at the moment of posting is fine. It keeps the current behaviour of using the text as it stands when the post is sent.

The main edge case is the screen going away while the upload runs. I guard the callback with `isFinishing()` so we do not show a dialog on a dead activity. The same guard also stops a post from being sent after the user backs out. A second tap during the upload could start a second upload. That behaviour isn't new, but it matters more now the tap returns at once, and I should check whether the button gets disabled elsewhere. I should also confirm that `filterUploaded` doesn't touch views or show progress UI itself, since it will now run off the main thread.

A Robolectric test should take a photo through the screen's own camera flow, then hold the API server's monitor from another thread to make it slow. While that is held, the publish tap must return quickly, well before the server lets go. After the server releases, the test should wait for the publish dialog, confirm it, wait for `isFinishing()`, and check that the post row was stored for the signed-in user.